Several getters in the cached config class crash with a NullPointerException when the stored config lacks a section. If the config has no android section, reading the Fresco resume flag or the warehouse RN value throws. If the android section has no rn part, the warehouse RN getter throws. If there is no red packet section, both red packet getters throw. A partial config from the server should not crash callers. Each of these getters should return its usual default instead: false for the Fresco flag, "0" for warehouse RN and rule visibility, and an empty string for the red packet rule.

`getCacheConfig()` never returns null, so the `getCacheConfig() != null` guard in every getter always passes. The real risk is one level down. `getFrescoShowImage` calls `getAndroid().getFrescoResumeFlag()` with no check. `getWarehouseRN` chains `getAndroid().getRn().getWarehouseRN()`. `getRedPacketRule` and `getRedPacketRuleVisible` dereference `getRedPacket()`. Any of these sections can be missing from the cached entity, and then the call throws. The doc comments even say so. The fallback returns already exist and hold the right defaults; nothing can reach them because the guard is on the wrong object.

The smallest fix is to extend each existing condition with null checks on the nested sections. A missing piece then falls through to the fallback the method already has. For `getWarehouseRN` that means checking both `getAndroid()` and `getAndroid().getRn()`. I keep the redundant `getCacheConfig() != null` guard and the repeated `getCacheConfig()` calls. Pulling the config into a local variable would be tidier, but it is a wider rewrite than this needs, and each call reads from the cache anyway. I also rewrite the doc comments so they describe the new behaviour instead of warning about the throw. The comment on `getCacheConfig` should no longer claim the fallback returns are unreachable.

The leaf values can still be null. `getWarehouseRN` can return null if `getWarehouseRN()` on the rn object is null, and the red packet getters can return null the same way. That is unchanged here. The other getters in the class probably need a look for the same pattern.

Tests should cover a config with no android section (Fresco returns false, warehouse returns "0"). They should also cover an android section without rn (warehouse returns "0"), and a config without a red packet section (rule returns "", visibility returns "0"). A fully populated config should still return its values.